The session interceptor has two small bits of clutter. It passes its own sessionMap field back through setSession before using it. It also declares the database name empty and assigns it on the next line. Neither does anything, and both make the timeout handling harder to read. The intercept path should read plainly and behave exactly as it does today.

In intercept, the first step after the log line is setSession(sessionMap). This hands the field to its own setter. If the setter simply stores the value, the field ends up with what it already held, and the null check that follows sees the same map the framework injected. The setter's body should still get a quick look, to confirm it has no other effect. Further down, db is declared as an empty string and then immediately set to "rlbilling". Declaring it with that value says the same thing in one line.

I'm dropping the self-assignment call and folding db into a single initialized declaration. The null check, the username lookup and the rest of the unlock-and-invalidate logic stay untouched. Related tidy-ups elsewhere, such as redundant casts on DriverManager.getConnection and on float arithmetic, are the same kind of cleanup. A test should pin down that with an injected map, intercept still reads "username" and runs the unlock path. With no map injected, it should skip that path.